The account tests cover renaming in personal info and logout, but nothing checks the goal screen. A user who drags the weight slider and taps finish should have both the weight target and the step target stored at the server. The weight target should also be kept locally for the logged-in user. Today a regression there would go unnoticed. Add a test that sets targets through the real screen against the test server and checks the saved values. It should reuse the profile setup the rename test already does, not copy it.

The rename test in AccountJobsTest starts by filling in the profile the way the register screens leave it. It takes the login user from LogicServices, sets sex, height and birthday, saves at the server, and waits for "ok" through AppServer.await. Only after that does it open PersonalInfoActivity. The targets screen, MineTargetActivityNew, probably depends on the same profile data to place its weight slider and suggest a step goal. So the new test needs that setup too. Rather than paste it in, I am pulling it into a private static helper, completeProfile, that throws InterruptedException. Both tests then start with one call to it. The rename test itself does not change.

To drive the screen I build MineTargetActivityNew with Robolectric and let the looper idle. I avoid setting the seek_weight value directly and send a real ACTION_DOWN and ACTION_UP at the slider's centre instead, so the app's own listeners run and tv_target_weight updates the way it would for a user. I read the text shown there before tapping tv_finish. Then I wait until the activity is finishing, which is the signal that the save callbacks came back.

On the server side I read the "weightTarget" setting for the account and compare its "weight" to the number that was shown, within 0.01. The value comes back as a Number, so I convert it with doubleValue() rather than casting to one boxed type. A centre tap could in principle land at zero or at a default, so I also assert the weight is above 3 to show a real value arrived. I also compare it to PreferenceUtils.getTargetWeight for CalroviaApplication.getLoginUserId2(). That is the user id the screen probably saves under, so the local copy is checked against the same key. For the step target I only assert that the "stepTarget" setting has a targetStep key. The test never moves a step control, so its exact value is whatever default the screen picks, and pinning a number would tie the test to that default.

The edge cases are the Robolectric ones. The slider's width and height could be zero if layout has not run, so the touch would land at the origin. The weight > 3 assertion would catch that. The new imports are MotionEvent, CalroviaApplication and PreferenceUtils. TextView, the idle and until helpers, and the server's settings accessor are probably already in this file, but server.settings still needs a look to confirm it returns a map keyed by field name.